The account tests leave main screens running after each test finishes. Those screens keep their timers going and keep signing in, which changes the shared app state that later tests start from. Each account test needs to start clean, whatever ran before it. The steps that register an account to bind the device are also written out inline in one test. Other account tests need the same steps, so they should be shared rather than copied.

In AccountJobsTest, one test builds a VPNMainActivity with Robolectric.buildActivity(...).setup() and keeps the controller, but nothing ever destroys it. Screens opened through the base class's open() are not tracked either. A main screen runs timers that go on signing in. While a test runs it can read AppData as it expects, but the next test may find an auth token, user or header that a leftover screen wrote. I want every controller the account tests create to be remembered. After each test, the ones holding a VPNMainActivity should be destroyed and the list cleared. The base class already has @Before freshProcess, so an @After hook next to it fits better than calling destroy by hand in every test. In this file I only need to wrap the direct buildActivity call with the base's tracking helper. The calls that go through open() are covered once open() tracks its own controllers.

The trial-then-bound test writes out the full registration inline: it requests a captcha for a new address, reads the code from backend.lastCode and registers with ServerApi, asserting a 200 code. The rules tests probably need the same setup, so I am moving it into the base class as a shared helper. This file then no longer needs the ServerApi, CaptchaRequestMode and RegisterMode imports. The test's assertions stay as they are.

Activities other than the main screen are left alone. The tracking list is static, so it has to be cleared on every teardown. A good check is that the account tests pass in any order, and that no sign-in happens after a test has ended.